After an entry is removed from the Shop section of the config and the config is reloaded, it still shows in the Token Shop menu until the server restarts. The menu should show exactly what the current config lists each time it opens.

The Shop command keeps a single 54-slot inventory, shopMenu, per Shop instance and reuses it on every open. Each open walks the keys under the "Shop" config section and writes items into slots. Nothing ever empties the inventory first. So when an entry is deleted from config and the plugin reloads, the old ItemStack stays in its slot, and the menu lists an item that no longer exists in config. The field's own comment already says removed entries linger until restart.

I could create a new inventory on every open, but the design keeps one shared instance. Clearing it at the start of each rebuild is the smallest fix. It makes reloads fully take effect and keeps the existing reuse. One thing to check: any other player who has the shared inventory open at that moment will see it rebuilt, which probably already happens today. I'll also correct the field comment. A test should remove a configured entry, reload, reopen the menu, and confirm that the slot is empty.